The car insurance purchase tests only ever fill the delivery form in one order: province, city, then postal code and address. Real users often type the postal code and address first and pick the province and city afterwards. Nothing checks that this order still leaves the continue button enabled, or that the policy that gets issued keeps the province and city chosen last. I want a test covering this order that buys a third-party policy end to end and confirms the stored delivery has the right province and city, so a regression here cannot go unnoticed.

Both car wizards go through `deliverAndPay`. It uploads the requested document, fills the delivery step in a fixed order (`pickFrom` for `select_province` and `city`, then typing the postal code and address), taps continue, waits for radio buttons to pick a day and time, checks the invoice total and pays from credit. Since every test uses that one order, any bug where picking a province or city after the text fields clears them, or where the form's state misses a city chosen last, is never exercised.

Rather than copy the whole purchase flow into a new test, I'll add an `addressFirst` parameter to `deliverAndPay`, defaulting to false so existing callers keep the current order. The postal code and address typing moves into a small local function. It runs either before or after the two picks depending on the flag, which keeps the two orders from drifting apart. Before clicking continue, I'll assert that the continue button found in the decor view is enabled. Without that check, a disabled button would only show up as the later `await` for radio buttons never succeeding, which is a much less clear failure.

The new test, `deliveryTakesTheCityPickedAfterTheAddress`, creates a member with enough wallet credit and opens `BimeBazaarActivity`. It loads the third-party offers and selects the "شخص ثالث بیمه ایران" card by walking up from its text to the child of the RecyclerView and tapping select. Then it reads the price from `selectedValueItem`, fills national id, birth date and mobile, and calls `deliverAndPay` with the "کارت خودرو" document and `addressFirst = true`. The expected total is price plus 9% plus `InsuranceApi.DELIVERY_COST`, matching how the other third-party test probably computes it. That still needs a check against the existing third-party test.

What the test has to pin down is the outcome on the fake backend. The last policy in `insurance.policies` should carry a delivery whose province is "tehran" and whose city is "2". That is presumably the id for ری. I filter the map to just those two keys so the assertion doesn't depend on how the postal code or address are stored. If it fails, the fix belongs in the delivery form, not the test.